The common module's helpers still go through the CommonResources wrapper and the FileUtils2 reader when they load the raw custom config and look up resource ids. This is inconsistent with code that already uses the module's R class directly. Config loading in CustomConfig should use the module's own generated resources and the standard file reader, matching its sibling loaders.

Right now CustomConfig.loadJson reads the raw custom JSON once and caches it in rawJson. It opens CommonResources.raw.custom and passes the stream to FileUtils2.readToString. The sibling helpers do the same job in slightly different ways. MemberMenuLoader also goes through CommonResources. CmsModuleLoader already spells out com.ixdelin.mobile.module.common.R but still calls FileUtils2. So the indirection is partial, and CustomConfig should move to the same pattern as the others: import the module's R and read with FileUtils.readToString. The caching behaviour stays the same, so only the first call touches the resource.

This only works if FileUtils exposes a readToString taking an InputStream with the same semantics. That still needs a look. I also have to switch every other CommonResources user in step, including ProductLinkSpan and UrlRouter with their string and integer lookups. Only then can the wrapper be dropped without leaving dangling imports. A test should confirm that CustomConfig still parses the same custom JSON it returned before.